PhotoBlendingActivity still imports the filter types and the filter list adapter from the scattered old locations. The rest of the editor now uses the consolidated filter classes. This activity needs to reference the same FilterType, FilterItem and adapter so the project builds consistently.

Right now PhotoBlendingActivity imports FilterType from filter, and FilterItem and FilterListAdapter from filterlist. Its filterHelper field is typed as FilterListAdapter. Elsewhere, BlendingActivity and MultiActionListener are moving to app.filters.FilterAdapter and app.filters.FilterItem, and to FilterType nested inside app.gl.ImageFilters. If this activity keeps the old classes, it ends up with a second, incompatible set of types.

I'll point the imports at the same places and retype filterHelper as FilterAdapter. OnFilterSelectedListener still comes from filterlist, and I leave it for now. In BlendingActivity, the listener type becomes FilterAdapter.FilterSelectorListener, so any place in this class that hands itself or a listener to filterHelper still needs a look. Method names like addItem, and the listener field, should also be checked against the new adapter. The build compiling is the main check. After that, a quick manual test should confirm that selecting a filter still applies the right FilterType.